When a payment is canceled, whether by system failure, by decline or by expiry, the sender's receipt shows a "refunded" time with only the time of day. Without the date, a refund from days ago cannot be placed. The receipt should show both the date and the time.

In SenderReceiptFragment, the cases CANCELED_SYSTEM_FAIL, CANCELED_DECLINED and CANCELED_EXPIRED read the transaction's updated time. That value is in seconds, so it is multiplied by 1000L to get milliseconds. The result goes through dateUtil2.formatTime and fills the receipt_refunded_time string in the supplementary time view. The trouble is that formatTime gives only the time, so the user cannot tell which day the refund happened. The fix is to call dateUtil2.formatDateTime on the same millisecond value instead.

I keep the seconds-to-milliseconds conversion and the long literal as they are, because they still stop the product from overflowing int. I also update the comment so it names the new method. I should check that formatDateTime on this util takes milliseconds, just as formatTime does. I should also check that receipt_refunded_time still reads well with a longer date-and-time string. A test should give a known updated time, such as 1700 seconds, and assert that the text set on the view matches formatDateTime of 1,700,000 ms for each of the three canceled states.